The Firebase sign-in service builds its credential and reads the Google account through opaque types and single-letter fields and methods (account.b, account.c, .e(...)). These are unreadable and fragile. The sign-in should use the public Firebase and Google Sign-In APIs, and it must keep the same behaviour.

Today FirebaseSignInService takes the GoogleSignInAccount and ResultReceiver from the intent. If both are non-null, it logs account.b and wraps account.c in a project-local GoogleAuthCredential with a null access token. It then passes that to FirebaseAuth.signInWithCredential and attaches SignInCompleteListener through a method named e. Nothing in those names says what they mean. I read b as the account id, c as the ID token and e as the completion hook. The same sign-in flow appears in NewUserActivity, related auth code appears in DeleteAccountDialog and ManageAccountActivity, and I am moving those to the public API as well. This file should match them so the auth path reads one way everywhere.

I will get the credential from GoogleAuthProvider.getCredential(account.getIdToken(), null) and keep it typed as AuthCredential, not as a local wrapper class. The listener is attached with addOnCompleteListener, and the id is logged through getId(). The null-check guard stays as it is. Anything else that uses the local auth.GoogleAuthCredential still needs a look before that class can go. A test should confirm that a valid account reaches SignInCompleteListener on success and on failure.